The apnea module logs through `com.study.common.log.Logger2` in some places. `OfflineDataManager`, `DataCenterManager`, `SpoHeartReportActivity` and `MonitorContentMonthFragment` all call it, while the project's common logger is `com.study.common.log.Logger`. Having two logging entry points splits output and makes it unclear which one new code should use.

I want every class in the module to log through `Logger` instead, with the same tags, levels and message text as today. The data behaviour must not change: source selection, offline responses and file handling stay exactly as they are.

Today `OfflineDataManager` imports `com.study.common.log.Logger2` and calls `Logger2.info(TAG, ...)` throughout. Every message-posting method uses it: `addUpdateMsg`, `addOsaItemMsg`, `addHeartMsg` and `addSpo2Msg`. So do the three week/month getters, which log whether they went online or offline. The branches of `getDayStatisticData` use it too: cache hit, online, offline with no file, the `OFFLINEDATA_ERR` case, and local file present. The remaining callers are the save/replace/update paths, `logUploadError`, `deleteAllOfflineFiles` and the three `notice*ItemChange` helpers. Every call is the two-argument `info` form with the class's `TAG`.

The need is consolidation rather than a functional bug. The module reaches for `Logger2` while `Logger` is the logger everything should share. The sibling classes changing alongside this one show the same pattern. `DataCenterManager` uses `info` and `debug`. `SpoHeartReportActivity` uses `logMessage` and `logTagged`. `MonitorContentMonthFragment` uses `log` and a one-argument `error`.

I'm doing a straight swap of the import and the class name at each call site. I'm not adding a wrapper or keeping `Logger2` as a delegating alias. An alias would leave two names for the same thing, which is exactly the confusion this is meant to remove. A wrapper would add indirection for no gain. The call shapes already match, so a mechanical substitution keeps the edit easy to review. Every argument, tag and string stays byte-for-byte the same, so anyone grepping logs for these messages finds them unchanged.

The main risk is API mismatch. `Logger` has to expose every method the module currently calls on `Logger2`, with compatible signatures:
- `info(String, String)` and `debug(String, String)`
- `log(String, String)` and `logTagged(String, String)`
- the single-argument `logMessage` and `error`

I still need to confirm this in the common module before relying on it. If any of these is missing, the build breaks. I'd rather add the missing method to `Logger` than leave a stray `Logger2` call behind. One subtlety: `logUploadError` passes `e.getMessage()`, which can be null. The string concatenation already copes with that, so switching loggers doesn't change that path. I also want to check whether `Logger` differs from `Logger2` in level filtering or output destination. If it does, some lines may appear or disappear in release builds, and the team should expect that.

Beyond the three classes I'm touching alongside this one, other files in the module probably still reference `Logger2`. I need a project-wide search for the import and the bare class name so none are missed. That matters most if `Logger2` is meant to go away afterwards. Whether it can be deleted depends on whether other modules use it, which still needs a look.

For verification, the first check is that the module compiles with no remaining `Logger2` references. Behaviour shouldn't move, so the existing tests around `OfflineDataManager` should pass untouched. Where coverage is thin, a few tests are worth pinning down:
- `getWeekOrMonthStatisticData` uses the remote service only when the start date is before the login time and the network is available.
- The local response is marked successful.
- Offline `getDayStatisticData` with no file returns `success` false. It carries `OFFLINEDATA_ERR` only when the store still holds an `OsaItem` for that date.

If the logger can be stubbed, a test asserting the tag and message for one online and one offline branch would catch accidental text changes during the swap.